The base selectable-list dialog no longer compiles against the list widget it builds through createSelectalbeList. It still uses the widget's old setter and getter calls for the selection listener and the item list, but the widget now exposes these as properties. Single-choice confirmation also passes its data as nullable, so every subclass has to handle a null that shouldn't occur. The dialog should build again and hand subclasses non-null data.

Today the dialog wires the widget in three places. It sets the selection callback through setItemSelectListener. It reads the selection on confirmEvent through getItemList().getSelectedData(). It fills rows in setSelectList through getItemList().addItem and notifyDataSetChanged. The widget now offers an assignable itemSelectListener property and an itemList property, so I'll switch to those. The lambda body stays the same, including enabling vm.positiveBtnEnable in single-select mode. Adding Java-style shims to the widget just to keep these call sites working would only keep the mismatch alive.

I'm also tightening the single-choice onConfirm(idx, data, hintChecked) so that data is Data rather than Data?. The confirm path only calls it when selectedList is not empty, and the comment there says nothing is reported when nothing is selected. The entry it passes should be a real row, though I still need to check that getSelectedData gives non-null items. Subclasses that override this method with Data? have to change their signature, so I need to search for overrides across the project. The multi-select onConfirm(List<Pair<Int, Any?>>, Boolean) keeps its signature. A test should pin down three things: single-select confirm reports the chosen index with non-null data, confirm with no selection makes no callback, and rows passed to setSelectList appear with their initial selected state.